The Yukon view tests leave several behaviours unchecked. Nothing verifies that a zoom chosen in the options dialog takes effect on the board and survives a pause and relaunch. Nothing checks that when a tableau column is emptied, the hidden card waiting for that column is turned up. Nothing checks that winning after enough prior wins opens the rating prompt. The help dialog test only dismisses the dialog and never follows its button through. Each of these should be covered so a regression fails a test instead of reaching players. The near-win setup helper is also too narrow to reuse for other saved positions.

Today the test class has one helper that builds a saved position: storeNearWin deals a YukonGame, clears the piles, and puts cards 0–49 home, 50 on column 5 and 51 on column 4. It writes the game to "YukonStore" behind a leading int and a boolean. Each caller then calls launch() itself. That layout is fixed, so any test that needs a different position would have to copy the whole save sequence. I want to generalise it into a restore method that takes a Consumer<PileSet>. The method clears the piles, lets the caller lay out the cards, saves, and assigns view = launch(). Then restoreNearWin is just one layout passed to it. Launching inside the helper also removes the repeated view = launch() line. The double tap used for sending a card home is worth a small doubleTap(pile) helper too, since more than one test needs it.

For the emptied column, I lay out card 0 alone on column 4 and card 20 on pile 11. I take pile 11 to hold that column's hidden card, and I need to confirm this against the model's pile numbering. Every other card goes on pile 10. Double tapping column 4 should send the ace to foundation 0. The column should then hold exactly {20}, and pile 11 should be empty. Checking all three catches both a missing move and a card that is turned up without leaving its source.

For the rating prompt, the Analytics object needs to exist, built from an AdLayout, the renderer and 0. I seed the "analytics" shared preference "rate_wins" with 4. I raise the won-game statistics by writing entries 0, 1 and 4 of the stats array from getStats(true), and set options.wins to 10. I'm inferring which thresholds matter here, so these values should be checked against the rating logic before I trust the test. After the winning double tap, I dismiss the won dialog and idle the main looper for 1100 ms, since the prompt probably appears after a delay. The rating dialog should then be present, which I check through view id 23. I deliberately press none of its buttons, because they report to a server. I dispose the analytics object at the end so its state doesn't leak into other tests.

Zoom fits into the existing options test. I open options with command 106, find the slider row through the parent of view 60014, set it to 0.25, and save with 201. The board zoom should read 0.25, and it should still read 0.25 on a freshly launched view after pause(). That proves the value is both applied and persisted, not just held in memory. I use a float tolerance, because the slider may round the value.

For help, I open it with command 109 and click its button 11. Instead of just dismissing, the test asserts that a different dialog is now showing. This mirrors what the sibling game tests do with their help dialogs.

The new imports are Consumer, AdLayout, Analytics and SliderRow. The near-win win test switches to restoreNearWin and doubleTap, and its assertions stay unchanged: state 3, thirteen cards on foundation 3, and one win counted.